Exported reels currently repeat the clip sequence and play the music track once, when the clips should play once with the music looping under them. A clip with no end time also corrupts the summed length used to trim the music. The music should be left untrimmed.

Right now the exporter builds the main clip sequence with setLooping(true) and adds the music as a plain sequence. That is backwards: the clips should play once and the music should repeat under them. The second problem is in totalMs, which sums clip lengths so the music can be trimmed to match. A video part without endMs gets e = Long.MIN_VALUE, and totalMs += e - s turns that into a meaningless value that overflows when startMs is above zero. Image parts then add to that value too. I will treat Long.MIN_VALUE as "unknown" and keep it sticky. The video branch sets totalMs to Long.MIN_VALUE if either e or the running total is unknown, and the image branch adds only while totalMs is still known. The music trim probably uses this value as its end, so an unknown total should leave the music unclipped. This avoids inventing a duration.

In ExportTest, the existing composition should assert that the looping flags across the sequences are false for the clips and true for the music. I will also add a case with a clip that has startMs 1000 and no end, followed by an image. Its music item's clipping endPositionUs should be Long.MIN_VALUE. The test then calls exportCancel to clean up.